When ProcessorManager needs a processor for a car app, it builds one through an unclearly named helper, b_2.r, that lives in an androidx utility package. That hides how a processor is set up. Building a processor should read plainly and live with the processor type itself, so the lifecycle is easy to follow and maintain.

Today getOrCreateProcessor looks up processorId in the processors map under mapLock. On a miss it calls b_2.r(context, processorId, this), puts the result in the map if it is non-null, and otherwise caches nothing. The helper's name says nothing, and its placement under androidx.core.util is misleading. Construction belongs next to the type it builds. I am giving OplusSdkProcessor a static create method and calling that instead. Going through the constructor directly would spread the HandlerThread, handler and connector wiring into the manager. create returns null for an empty package name, so the existing null check must stay, and an empty id must still leave the map untouched.

The import of b_2 goes away. CarKeyCallback becomes its own interface that the processor reports to, and the processor now implements ExecutorOwner, so the connector's listener type probably needs a look. Tests should check three things: an empty id yields null and nothing is cached, a valid id is created once and reused on later calls, and the returned processor has its handler and connector set.